On the discount model tab list, a paid model that is on promotion should show its price as white text on the black price tag. The current test only checks where the list and discount bar sit on screen, so nothing pins the price text colour. A regression there would leave the price hard to read.

The test seeds two models from one seller and gives the "Gear box" model a promoInfo of "Spring sale" with value 20. It enables discountModelSwitch in the config and refreshes ConfigManager with no delay. It then checks that the RecyclerView begins below the discount bar, above y 960, with exactly one child. The seeded fields carry promo data but no price. The card's price view therefore probably follows a free or unpriced path, and its colour says nothing about the paid-on-sale case I care about.

I will add isPay true and totalPrice 4500 to the same seedModelFields call, so the model is both paid and on promo. I keep it as one call rather than seeding the fields separately, so that everything lands at once. Then I read tvPrice from the single visible child and assert that getCurrentTextColor equals Color.WHITE. The existing child-count check already makes it safe to take getChildAt(0). The adapter's colour logic still needs a look to confirm that the paid-promo path actually sets white.